Long-pressing an item in the voice call list sometimes pops up more than one dialog, and extra copies can appear later when the sign-in state changes. A long press should show at most one dialog, and it should not also trigger a normal click.

Right now, onLongClick in VoiceCallAdapter's view holder registers a fresh FirebaseAuth.AuthStateListener on every long press and never unregisters it. Firebase calls the listener once when it is attached. It calls it again on every later sign-in change. Each call that finds a user shows another dialog, so the listeners pile up over the life of the process. The method also returns false, which leaves the long press unconsumed, so a normal click can probably follow it.

The fix I want is for the listener to remove itself with firebaseAuth.removeAuthStateListener(this) as the first thing it does. It still runs for the immediate attach callback, then detaches. That keeps the current shape, where the current user is read inside the callback, and avoids keeping a field for the listener in the view holder. Returning true consumes the long press. I'm making the same change in the video call and message adapters.

A test should check that one long press with a signed-in user shows exactly one dialog and leaves no listener registered. It should also check that a later auth change shows nothing, and that no click fires after the long press.